When a reader translates a recommended news article or a social post into a language other than English or Chinese, such as Japanese, the translated paragraphs do not appear. The list stays on the source text, or on stale text, even though the translation request succeeds. The same kind of problem shows up when the article's original language is restored. Translations into any supported language should show paragraph by paragraph, and "original" should show the source text again.

The paragraph adapter is handed the raw language code on every rebind, for example laList.get(i).getLanguageCode(), yuyan, or the translation target language. The translation callback, though, keeps results in only a few slots per paragraph. It calls setTextAr(s) in every branch except the English and Chinese ones. So for Japanese the text goes into the "ar" slot while the adapter is told "ja". The adapter probably has no column for that code and falls back to the source text. When the source language is restored, the adapter gets the article's own code, which likewise names no stored column. What it really needs is the untranslated text.

I will map the code to the slot the text was written to, at every setList call. English and Chinese pass through unchanged, and anything else becomes "ar". Restoring the original passes "src". I could widen the adapter to understand every code, but these call sites already encode the storage scheme. The same mapping is needed in SocialInfoActivity and SocialInfoConnectionDetailActivity. An actual Arabic target still lands on "ar", which is fine. A test should select Japanese on a social post after Chinese and check that paragraph 0 shows the Japanese translation. It should also check that choosing the original language brings the source text back.